In SearchActivity, the counter of statuses added since the last ad row has two setters, setOffset and setCount, and a vague name, count. The refresh and reset listeners and the search callbacks should all reach it under one clear name, so it is obvious what resets and what increments it.

Right now SearchActivity keeps a public int count. Per its doc comment, it counts statuses added since the last ad row, and at limit an ad row (type 6) is added. The refresh and reset listeners clear it through setOffset. The status and video search callbacks bump it through getCount and setCount, then zero it with setCount when it equals getLimit. Two setters write the same field, and "offset" suggests paging even though page is a separate field. I'm renaming the field to adCounter with a single getAdCounter/setAdCounter pair and dropping setOffset entirely, rather than keeping it as an alias, so there's only one way in.

Every caller has to move. That means both callbacks, SearchResetClickListener, SearchRefreshListener, and the doc comment. I'll also fix the listener comments that talk about "both lists" and "filtered lists", since the code clears getStatuses twice and never touches a second list. Behaviour is unchanged, including the stray bare getter call before the increment. A test should confirm that event 6 still fires when the counter reaches limit and that refresh and reset zero it.